The date interval screen gives wrong breakdowns in two cases. When the later date's day is smaller than the earlier date's day, the borrowed days can come out negative or too large. Jan 31 to Mar 1, 2023 shows a negative day count, and Mar 30, 2022 to Mar 29, 2023 shows one day too many. Separately, across a spring daylight-saving change the total day count drops a day: Mar 1 to Apr 1, 2024 in New York gives 30 instead of 31. The years/months/days breakdown should never go negative or overshoot, and the day total should match the calendar. The Age screen has the same flaws and needs the same fix.

Today, when d1's day of month is below d2's, the code clones d1 into d1Clone, moves it back one month and uses that month's getActualMaximum to borrow days. The clone keeps d1's day of month. With a lenient Calendar, Mar 29, 2023 moved back to February becomes Feb 29, 2023, which rolls forward into March. So getActualMaximum reports 31 instead of 28. For Mar 30, 2022 to Mar 29, 2023 that gives 31 − 30 + 29 = 30 days, where 29 is wanted. Pinning d1Clone to day 1 before shifting the month keeps it inside the month I actually mean.

The second flaw is in the formula itself. If the month before d1 is shorter than d2's day, for example February against a start on the 31st, the term maximum minus d2's day goes negative. Jan 31 to Mar 1, 2023 gives 28 − 31 + 1 = −2 days. The sensible reading is that nothing is borrowed from that short month, so I clamp the term at zero with Math.max. That gives 1 month 1 day for that case, and 0 + 5 = 5 days for Jan 31 to Mar 5. The comment describing the old result of 3 days has to be corrected to match. I prefer clamping to reworking the whole month arithmetic because the year and month borrowing below it stays untouched.

The total day count divides the millisecond difference by 24*60*60*1000 using integer division. A spring DST change shortens one day to 23 hours, so the division truncates and loses a day. The existing comment treated that as accepted, but it is simply wrong for users. Dividing by a double and using Math.round fixes both directions, since an autumn change only adds an hour and rounds back down. The weeks and remaining-days output derive from totalDays, so they follow automatically.

Age computes the same breakdown, borrowing from the month before the end date and dividing milliseconds for its day count. It needs the same three changes and a matching comment update. Tests should cover Jan 31 to Mar 1, 2023 (0 years 1 months 1 days, 4 weeks 1 days, 29 days) and Mar 30, 2022 to Mar 29, 2023 (0 years 11 months 29 days). They should also cover a New York time zone case, Mar 1 to Apr 1, 2024 giving 31 days and 4 weeks 3 days, restoring the default zone afterwards.